ShareInvoiceFragment still reads the Zalra Tro sale entry through a getter call, while other fragments read view-model LiveData as plain fields and observe them with the standard observe call. The sale entry should be exposed and accessed the same way as the invoice URL, keeping observation tied to the view lifecycle.

In onCreateView-style setup, ShareInvoiceFragment observes four sources with getViewLifecycleOwner(). The invoice URL is read as the field invoiceUrlLiveData. The sale entry goes through getZalraTroViewModel().getSaleEntryLiveData(). The accessor probably goes away when the view model exposes saleEntryLiveData as a field. So I switch this call site to the field and keep the same owner and the same saleEntryObserver. The comment about observers detaching on view destruction stays true. getInvoicePdfLiveData() and the customer getSaveResult() keep their getters for now, since I am only touching the sale entry here.

SearchVendorFragment gets the same cleanup. There the opaque f(...) call becomes observe(...) on vendorExpensesLiveData and vendorExpensesMapped, still with the view lifecycle owner. I still need to check every other caller of getSaleEntryLiveData and update those too so nothing breaks. A test should recreate the fragment's view and check that saleEntryObserver fires once per emission and never twice.